When a site is edited, the test checks many saved fields but not the licence dates: usable-from, usable-until and issuing date. They were formerly stored in a raw /Date( form. The test should confirm that these dates come back as readable Chinese dates like 2020年01月01日.

The edit test in NowServerActivityTest reloads the saved site and checks its map coordinates, bottle warehouse and operating room. It checks nothing about usablebegin, usableend or issuingdate. The add test used to accept a usablebegin that only started with "/Date(". That suggests the server or app stored a serialized timestamp, not the formatted date the form shows. Now that dates are saved in the 年月日 format, the edit path needs the same guarantee as the add path.

I am asserting exact strings rather than a prefix check. That pins both the format and the values the edit flow keeps. The expected values are "2020年01月01日" for usablebegin and issuingdate, and "2030年01月01日" for usableend. The setup probably seeds or enters these, but I need to confirm how they get set. A valid period with end after begin is the case being checked. The add test's "2024年01月01日" check tells me the add path saves the formatted date. I still need to look at the fake server setup.